Spinner selection handlers across the app declare the selected row's view as never null. The framework can deliver a null view, for example on an early or programmatic selection, and the app then crashes instead of handling the change. Selection handling should tolerate a missing view.

Every `AdapterView.OnItemSelectedListener` here, including the schedule-type and account spinners in `AutoPayTopUpPaymentFragment`, overrides `onItemSelected` with a non-null `View` parameter (`view: View` or `p1: View`). Because Kotlin treats that as non-null, it probably checks the argument on entry. Android can pass null for the view, for instance when a selection is reported before the row has been laid out, or after an adapter swap. In that case the call probably throws before the body runs, and the try/catch inside never gets a chance. Newer SDK nullability annotations may also flag the non-null override.

I am making the parameter `View?` rather than wrapping calls in extra guards, because the bodies shown work from `parent.selectedItem` and `position` and never touch `view`. The nullable signature matches the platform contract and leaves the current behaviour unchanged, including the placeholder handling at position 0 and the swallowed cast failures. The same fix is needed in every listener across the other fragments and activities, including those using the `p1` naming. I still need to check that no handler body dereferences `view`; any that does needs a safe call. A test should invoke `onItemSelected` with a null view and assert that there is no crash and that the same fields update as with a real view.